The comments around the countdown timer in the exercise timer fragment no longer match how it behaves. They suggest an older timer can keep running alongside a new one, and that the pause flag is only checked on the next tick. Readers who trust them are misled about pause and continue. The comments should describe the real behaviour.

Inside onTick, the TickCountdownTimer cancels itself when paused or skipped is set. The comment there says a timer that has not ticked yet can still be running when a new one starts. As I read the continue path, it cancels the previous timer before it creates the new one, so only one countdown runs at a time. That needs a quick check before I reword anything. The comment in onPause says the flag is only read on the next tick. That leaves out onFinish, which as far as I can tell also checks the flag. A timer that finishes right after a pause therefore still sees it.

This is a comment-only fix. The logic already does the right thing, and the stale notes invite someone to add defensive cancellation or tick handling that nobody needs. I'm rewording both comments to match the code. There is no behaviour change, so no test changes. An existing pause, continue or skip test is worth a glance to confirm that only one timer is active.